The slice creator's startup breaks when the working-directory setting is blank or still holds the "change this" placeholder, because the code only checks whether a path separator needs appending. Packaging DB scripts into the jar also leaves script files open. Both should behave cleanly.

At startup the service reads WORKING_DIRECTORY_CONFIG and appends File.separator whenever the value doesn't already end with one. If the property is null, the endsWith call throws. If it is empty or still holds the CHANGE_THIS placeholder, it gets silently turned into something that looks like a real path. That probably defeats whatever later logic is meant to recognise an unset directory. So I'll guard the append with Algorithms.isEmptyOrNull and a case-insensitive comparison against CHANGE_THIS, and only normalise values that look real. I'm not adding a new error path here, since the existing code after this point presumably handles the unconfigured case, though that still needs a look.

Separately, the loop over pScripts opens a FileInputStream for each script and hands it to JarUtil.addEntryAsStream without ever closing it. With many scripts that leaks handles and can lock files. Wrapping the call in try/finally closes each stream even when adding the entry throws. Tests should cover a null, empty, and placeholder working directory, plus a normal path with and without a trailing separator.